When I open a finished game from my list of games, the board shows its moves but not its result. This happens when the game ended while the program was not running. The game should show how it ended, here a win for white.

When a table record arrives for the table that is already in focus and `back` is set, the message handler in OnlinePlayManager calls comeBack. If the record's status is CLOSED, the handler then calls ended(record), so the result is applied only on that path. Taking a table into focus from the user's games probably reaches comeBack another way, through focusTable. On that path the game gets its missing moves from the record's main line but never gets the result. The check belongs to what "coming back" means, so I am moving the CLOSED check and the ended call to the end of comeBack itself and dropping it from the handler. That way every caller gets it, and I avoid repeating the check in focusTable.

The ended call runs after comeBack schedules the work that loads the moves and calls updateGame. I still need to check that ended applies the result after the moves, not before. The javadoc of comeBack should also say it takes the result of a game that is over. The test feeds in a CLOSED record with the single move e4 and the opponent playing white. It then focuses the table and flushes the event queue. It should check that the current record's main line reaches ply 1 and that its result is WHITE.